Some shared helpers on Screen2 have names that do not match their jobs. Paged text is drawn through a field called `sounds`, and images are loaded through a field called `levels`. Rename these so each call site says what it does, and keep screen behaviour exactly as it is.

In the SMS purchase canvas, paint draws the offer or answer text as paged text. It calls drawPagedText on Screen2.sounds, which is confusing because that object draws text and has nothing to do with audio. LoadingScreen makes the same drawPagedText call. Across MenuScreen, GameScreen and LoadingScreen, images come from Screen2.levels.loadImage. I want the field names to describe their roles, so the text drawer becomes textDisplay and the image source becomes imageLoader. The change stays a pure rename. I won't pull drawPagedText into TextDisplay as a static method the way drawOutlinedText already is, because that could change state or behaviour.

The declarations in Screen2 need renaming too, along with every other reference in files I haven't opened yet. I also need to check whether other call sites use these fields for purposes that still fit the old names. The compiler will catch any reference I miss. As a check, each screen should render the same as before: same text position, width, page height and images.